In the payment detail list, a row for a payment with no currency converter model can show a converted amount and currency code from some other payment. This happens because row views get reused. Rows without a currency model should show these fields empty, so users aren't shown wrong figures.

In the view holder's bind logic in RecycleViewPaymentsDetailAdapter, convertedView and currencyView are written only when payment.getCurrencyConverterModel() is non-null. The existing comment already admits the flaw. RecyclerView reuses holders, so a holder that last showed a converted payment keeps that text when it is rebound to a payment without a currency model. The fix is to add an else branch that sets both views to an empty string, which covers every path through the binding.

I'm clearing the text instead of hiding the views. Changing visibility would shift the row layout, and then the true branch would also have to restore visibility. I'm adding null checks on the two views because the if branch dereferences them without any guard, and I can't yet say every row layout contains both views. That still needs a look. A test should bind a holder to a payment with a currency model, then rebind the same holder to one without, and assert that both fields are empty.